Clamping a dp value in the order panel's grid sizing needs an explicit cast back to DpValue before its value can be read. Callers should get a properly typed result from LayoutUtils.clamp, so the cell-size code reads cleanly and cannot fail at runtime from a bad cast.

In OrderPanelRenderer the grid cell size is worked out as the available width minus 32 dp of padding and the 4 dp gaps between columns, divided by the column count. That raw size is then clamped to 60–200 dp through LayoutUtils.clamp. The result only becomes usable after casting it to DpValue, which means clamp's declared return type is probably a wider type than what it is given. The cast is noise, and the compiler cannot check it. If clamp ever handed back another type, it would only show up as a runtime failure.

I am changing clamp's signature so the result has the same type as its arguments, which is probably done with generics over a comparable value type. Then this call site can read value straight off the result. Other callers of clamp likely carry the same cast and need the same cleanup, so I still need to look for them. A test should pin down the clamping itself: a width of 500 with 2 columns should give a raw size of 232, which clamps to 200. Values below 60 should come back as 60, and values inside the range should pass through unchanged.